The tests for journey J10, browsing the offers, do not check anything. The only test opens the list near the device, searches for "cinema" and opens an offer. Along the way it prints the screen, the row count and the detail title, and it asserts nothing. I want this to be a real regression suite for the whole journey: the master categories, the list near the device, search, paging, the fallbacks when there is no fix or the location is refused, the sub-category filter, and a favourite made in the detail screen showing up back in the list.

Right now the test class has one method, offersNearTheDeviceThenSearchedThenOneOpened. It opens the offers from the default menu user, grants the location and simulates a Paris fix. It waits for "Cinema ticket at half price" and then searches through shadowOf(offers).getOptionsMenu(). It clicks the last visible row and only prints what it sees. It was clearly written to explore the screens, and it passes whatever the app shows. It also reads the search item from the shadow's options menu, so I will read that menu straight from the appcompat action_bar Toolbar. Before setting a query I will expand the search item, as a user would.

I will split the journey into focused tests and build small helpers for each. The permission answer has to cover both granted and denied, so the existing grant code moves into an answer(master, result) helper. Several steps wait for text to disappear, such as "pizza" after a search or the "no GPS" legend after the settings come back. So the wait-for-text helper gets a shown flag, and the frame tick becomes its own helper. Closing the detail or filter screen must hand its result code and intent back to the list, which a back(from, to) helper does through receiveResult. Some cases need a user whose home town has no offers, so I add a second account, BROWSER, in Montpellier, and a menu(email, password) helper.

The cases I want to pin down are these. In the master list, the third category, "Solidarity", is drawn in white. Near Paris, the special "Give your points" offer sorts before "Cinema ticket" and the all-offers legend is absent. Searching "cinema" drops the pizza. Opening offer 2, which is not a favourite, and marking it as one sets RESULT_OK. After back, reopening the row carries the favourite flag. For paging, Bordeaux has 31 stalls at 30 a page, so the first page holds 30 and scrolling to position 29 loads the 31st.

The fallbacks need their own tests. With no fix before the location timeout, the list falls back to the user's locality and shows the locality legend with the Paris pizza. A search for "snorkelling" with a fix off the coast ends in the empty state. If the location is refused, the "never" dialog appears, and its negative button still leads to the list. Since Montpellier has nothing, the list shows all offers, the legend and a Settings button. That button launches the application-details settings. Once the permission is granted there and the result comes back, a Paris fix removes the legend.

For the filter, picking the third sub-category and saving leaves only the cinema offer. Reopening the filter shows that row's mark visible and the first row's mark gone. "All" then brings the pizza back. RecyclerView only lays out the children that fit on screen, and the tests index rows and categories by child position. So I will probably run the class at a tall h1200dp qualifier, so the children the tests reach are laid out.

Some code outside this class needs a look too. After a subscription, the detail and donations screens fetch the user again, cached under "json" for one minute. That can hand back stale points, so both should always go to the network. Beyond that, the tests must not depend on order. Each test starts from its own login, and the shared helpers stay static so the other offer tests can reuse them.